Several methods in the data access class carry needless temporaries. One builds a throwaway Transaction that is overwritten at once. Others assign a result to a local only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should read directly while behaving exactly as they do now.

In getTransaction, a new Transaction is built up front, then replaced by cursorToTransaction when the cursor holds exactly one row, and copied into dbTransaction. The initial object is never used: dbTransaction starts as null and ends as null when the count isn't one. So I can assign cursorToTransaction's result straight into dbTransaction and drop newTransaction. The null-when-not-found behaviour and the cursor close stay as they are. In the logical note delete, result is set to zero, then overwritten by database.update, then returned. Returning the update call directly keeps the same rows-affected value. The same holds for the method that looks up a note id and returns getNote(noteId) or null. There I return the conditional expression itself.

These are pure simplifications, so nothing else needs to change. A test should pin down that getTransaction still returns null for an unknown id and the mapped row for a known one. It should also check that deleting a note still reports the number of rows updated.